The submission comments code doesn't compile. Use cases and composables each build and read comment and media items with their own property names (message vs text vs content, isCurrentUser vs isFromViewer, and so on), and these don't match the shared model. The comments feature needs to build again with one consistent naming.

CompleteFileCommentUseCase builds a SubmissionCommentItem using authorImageUrl, text and isOwn. Its KDoc says it returns null when no pending entry matches or the cached comment is gone, but the declared BaseUseCase output is non-null SubmissionCommentItem. Other callers use yet more names: message, isCurrentUser, avatarUrl, isFromViewer, isGroup, media, and an isOwnComment() function. The model probably settled on authorAvatarUrl, content and isOwnComment as a property, and on id, mediaDownloadUrl and contentType for SubmissionCommentMedia. Here I rename the arguments to match and make the output type nullable so it fits the documented null returns.

Renaming the model back to one caller's names would just break the others, so every call site adapts to the model instead. That means GetSubmissionCommentsUseCase, SendTextCommentUseCase, the own-comment checks in ItemsDefaultItemContent and SubmissionCommentsContent, and the onRetryComment action. Callers of this use case now have to handle null. A test should check that a completed file comment keeps its text, avatar and own flag, and that the use case returns null when no pending entry matches.